The form tests that seed option lists still write to and clear the "market_consts" table in the test server. The constants are now held under "consts", so these tests no longer control which options the forms offer. They should seed and clear "consts" instead, so each form sees only the options its test supplies.

Today the setUp of ApplyAdvertisersActivityTest starts the TestServer and removes every entry from "market_consts". It then puts in one profession option, constid 2 with value 数码配件, before building ApplyAdvertisersActivity. The comment's intent is that the form offers only the options the test gives. The constants table is now named "consts", probably along with the server-side or store code that serves it. So clearing and filling "market_consts" no longer shapes what the activity loads, and whatever sits in "consts" leaks into the form.

The fix is to point both the removal loop and the put at "consts" and keep the same seeded row. FlowApplyFormsTest needs the same rename for its two progType options, 12 and 13. Other places that still refer to "market_consts" are probably among the further changes and still need a look. The existing assertions already pin this down: with "consts" emptied first, the form should list exactly the seeded profession and nothing else.